The performance data fields carry shortened or invented names that don't match the WebRTC stats they come from. That makes tracing a reported metric back to its source stat awkward. The fields should follow the stat naming, while the uploaded metrics record keeps exactly the same keys and values.

The perf value object is getting its fields renamed to follow the WebRTC stat names they are read from. In the collector, receiveBitrate becomes bitrate, freezeCountDiff becomes freezeCount, ssrcCodecName becomes codecName, and so on. MetricsReporter reads two of the renamed fields when it builds each record. It puts perfValue.firstFrameToDecodedMs under "first_frame_to_decoded_ms" and perfValue.codecImpl under "codec_impl". Those two reads must now point at googFirstFrameToDecodedMs and codecImplementationName. Nearby reads such as googInterframeDelayMax, googCurrentDelayMs and googFrameRateOutput already use the goog-prefixed convention, so this brings googFirstFrameToDecodedMs in line.

I keep the record keys exactly as they are, including the existing "interfame_delay_max_ms" spelling. Whatever consumes these records downstream then sees no schema change, and the rename stays purely internal.

Other readers of the old field names, including ones for the bitrate and freeze fields the collector renames, probably also need updating. I still need to check those. A test should build a perf value with known values and assert that "first_frame_to_decoded_ms" and "codec_impl" carry them unchanged.